When a QR/barcode scan card sits in a CRUD form (CrudFormActivity), the scanned code does not reach that form. It is always written into the main Session form maps, and the screen is not redrawn afterwards. So the field stays empty, or the value ends up in the wrong form. Scanning should fill the field and refresh the CRUD form, just as it already does in WareForm and WorkorderForm.

Today, once the scanner returns a code, ScanQrFormCardItem puts it into three maps: Session.getCurrentFormDisplayValues(), Session.getCurrentFormValues() and Session.getCurrentModifiedFBinds(), the last with "true". It then asks the host to call updateForm(), but only if the host is a WareForm or a WorkorderForm. CrudFormActivity keeps its values in separate CRUD maps. That means two things go wrong there: the write goes to the main Session maps, and no redraw happens. I'll have the card go through the getCurrentFormDisplayValues(), getCurrentFormValues() and getCurrentModifiedFBinds() accessors, which probably live on FormCardItem and pick the main or CRUD maps based on context. I'll also add a CrudFormActivity branch that calls updateForm(). This keeps the map choice in one place instead of repeating instanceof checks in every card. I need to confirm those accessors exist on the base class and resolve correctly for each host.

ScanRFIDFormCardItem has the identical pattern and needs the same two fixes. Hosts like NewWizardTicket keep their current behaviour: the value is written but there is no redraw. Tests should check three things. A scan in CrudFormActivity lands in the CRUD maps and marks the fBind as modified. The main Session maps stay untouched. updateForm() gets called. They should also confirm that WareForm and WorkorderForm still write to the main maps.